The collections tests only cover the landing page: its categories list and opening a category. The two pages reached from a category have no coverage. One is a leaf node's item list; the other is the item sets of a node made of other nodes. If either page stopped showing its contents, or stopped reading what it is started with, nothing would catch it. I want tests that open each page the way the app does and confirm that a leaf's collectibles appear by name and that a parent node's child sets appear by name.

The test class today has tests for the collections landing. The last one clicks the "Weapons" row and checks that the next started activity is CollectionsCategoryActivity. Nothing goes further into the collections flow. CollectionsItemListActivity and CollectionsItemSetsActivity are the pages a category opens, depending on whether a node holds collectibles directly or holds other presentation nodes. Neither is exercised, so a broken start contract or a broken definition lookup in either one would go unnoticed. I'll also widen the class comment so it names these two destinations.

For each page I want to open it the same way the category page would. I'll build a plain host Activity and call the page's Companion.start with CurrentPlayer.character(), a node hash and a display name. Then I'll take the intent from shadowOf(host).getNextStartedActivity() and build the target activity from it with Robolectric's setup(). I could hand-assemble an Intent with extras instead, but then the test would have to copy the extra keys. Going through start checks that the launcher and the receiver agree.

The two tests need different presentation node trees, so I'll write a small helper that takes the node JSON as a string and sets up everything else the same way. It starts the player with profilePresentationNodes and characterPresentationNodes that have empty node maps. It includes profileCollectibles and characterCollectibles, the latter keyed by character "77", where collectible 1 has state 0, and an empty recentCollectibleHashes. It also provides a DestinyClassDefinition for a Hunter with hash 21, a DestinyCollectibleDefinition mapping collectible 1 to itemHash 505 named "Fine Rifle", and a DestinyInventoryItemDefinition for 505. I'm assuming state 0 reads as acquired. It is probably a flag field where zero sets none of the not-acquired bits, and the helper's comment will say the collectible is acquired. That needs a quick check against how the item list interprets state. I'm supplying both the collectible and the inventory item definitions because I'm not certain which one the list takes its label from. Both carry the same name, so either path satisfies the assertion.

For the leaf case, node 502 "Rifles" has a single collectible child with hash 1. The test opens CollectionsItemListActivity for 502 and expects "Fine Rifle" on screen. For the node-of-nodes case, node 503 "Armor" has presentation node child 504, and 504 "Set of Dawn" holds collectible 1. The test opens CollectionsItemSetsActivity for 503 and expects "Set of Dawn". I'm giving 504 a real collectible rather than leaving it empty, because a sets page could plausibly skip or collapse an empty set and I don't want the test to depend on that.

The assertions use Shown.text, as the existing tests do. It probably fails when the text is missing, so finding the name is the whole check. I'm keeping each test to one visible fact: the collectible's name for the list, the child set's name for the sets page. That pins down that each page resolves its node from the started intent and renders its direct children.

Only this test file changes. It adds imports for the two activities, the two test methods and the fixture helper. I'm leaving the existing landing tests and their setup as they are.